Image-loading binding code is spread across several helper classes: RecyclerViewBindingAdapter, ImageBindingAdapter and BindingAdapters each expose their own setImageUrl or loadImage. The team-member goals item binds its member photo through one of these ad hoc helpers. Every binding should load images through one shared adapter, so loading behaves the same everywhere and the duplicate helpers can go.

In ItemTeamMembersGoalsBindingImpl, when the 0x3 dirty flags are set, the member image goes through RecyclerViewBindingAdapter.setImageUrl(imgMember, itemImgUrl), and the three text fields go through TextViewBindingAdapter. Other bindings do the same job with ImageBindingAdapter.setImageUrl, BindingAdapters.setImageUrl or RecyclerViewBindingAdapter.loadImage. The cause is plain duplication. I am consolidating all of them onto com.fenvora.ViewBindingAdapters.loadHttpsImage. Keeping RecyclerViewBindingAdapter and pointing others at it would leave a recycler-named class doing general image work. So I call the shared method by its fully qualified name and drop the RecyclerViewBindingAdapter import.

The text bindings and dirty-flag checks stay as they are. itemImgUrl can probably be null or empty for members without a photo, so loadHttpsImage must tolerate that, as the project-detail binding already relies on for null URLs. A test should bind a member with a valid URL, a null URL and an empty URL. It should assert that the image view is populated or stays at its placeholder, and that nothing throws. Other uses of the old helpers still need a sweep before those classes are deleted.